The Label UI class spells out fully qualified libGDX names (com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.SpriteBatch) in its field, constructor, renderUI, and color accessors. This is noisy and inconsistent with sibling UI classes that use the short names. The class should read cleanly with short type names, and its behaviour must stay exactly the same.

Label currently writes com.badlogic.gdx.graphics.Color in many places: the color field, the default Color.WHITE, the copy of the font's original color in renderUI, and the setColor and getColor overrides. It also writes SpriteBatch fully qualified in the renderUI signature. Other UI elements, such as UiAchievement, already use plain Color and SpriteBatch in renderUI, so Label is the odd one out. I want to switch every one of these to the simple names. The imports sit above the visible part of the file, so I need to check that Color and SpriteBatch are imported there. If not, I add them, and I confirm no other Color type is imported that would clash.

This is a pure readability change. The types stay the same, so the overrides still match UiElement, and the null check in setColor and the save-and-restore of the font's color and scale in renderUI are untouched. I am also doing a small tidy-up elsewhere: renaming tmpColor to originalColor in UiAchievement to match Label, and inlining the local in both VehicleColor.valueOf overloads. No new tests are needed. Compiling is the real check, and any existing rendering tests should keep passing unchanged.